The generated LayoutSearchComponentBinding classes in several feature modules depend on unclearly named helpers: they implement a_2 and look up child views through b_2.b0. That makes them hard to read and keeps them off the standard view binding contract the rest of the app expects. They should implement the AndroidX ViewBinding interface and use the usual AndroidX child lookup, with binding behaviour unchanged.

Right now each LayoutSearchComponentBinding implements v3.a_2 and finds btnSearchClear and etSearch with F6.b_2.b0(rootView, id). The names say nothing about their purpose. From how they are used, b0 appears to return the child view with that id, or null when it is missing, and the missingId block then reports that id. I'll point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types, and the existing getRoot and bind structure already fits them. I don't want a local wrapper that only renames the helpers. I still need to check that b0 really behaves like findChildViewById before treating this as a pure rename.

Lookup order and error behaviour stay as they are. btnSearchClear is still fetched as a plain View and wrapped by LayoutButtonTextClearBinding.bind before etSearch is looked up, and a null result still breaks out to the missing-view error. The same edit goes into every module's copy of the class. The address-edit copy also stops using ResourceIds and uses R.layout and R.id. A test should bind a layout that lacks etSearch and confirm the error names etSearch. It should also confirm that getRoot returns the FrameLayout.